Several of the game activities are hard to read because of names that carry no meaning. In the roaming screen, crack placement logs under the tag "adasdas", the random-move animation helper is called Animatess, and the computed playback gain is held in log1. We want names that say what each thing is, so that logcat filtering and future maintenance are easier. Behaviour must not change.

In RoamingActivity, the tap handler that drops a crack image logs crackType under the tag "adasdas". That makes the entry impossible to find when filtering logcat by screen. I'll use the class name as the tag. The helper that builds a one-second TranslateAnimation from the view's current X/Y to a random point inside ConstMain is named Animatess. I'll rename it AnimateToRandomPoint and update its call sites in this class. It is private, so the rename can't reach other classes, but a project-wide search for the old name is cheap. In the sound method, log1 holds 1 − ln(maxVolume + 1 − currVolume) / ln(maxVolume + 1). It is just the gain passed to setVolume, so I'll call it volume, and the existing comment already explains the formula.

The same pattern appears in the bulb, second bulb and balloon activities. There I'll rename create/f to mp/volume, childAt/childAt2 to row/item, the index counters to index/i/j with finalIndex, and z to hasFocus. The point is one vocabulary across the screens. This is purely a rename pass, with no change to the formula, the animation bounds, the duration or the click logic. A test isn't strictly needed. If one is written, it should confirm that the gain is 0 when currVolume is 0 and 1.0 when currVolume equals maxVolume, and that behaviour matches before and after.